Upload results reach the UI inconsistently. A successful upload is delivered through the local broadcast channel, but the JSON-parse failure and every other outcome go out as global broadcasts. The qualifications screen listens in only one place, so it sees some outcomes and misses others. It then never learns that an upload failed. Every result should reach the listener through the same channel.

Today the handler delivers `service.resultIntent` in two ways. The success branch sends it through LocalBroadcastManager, as its own comment admits. The catch for a bad response (the JSONException path that puts the "wrong" error string, type and supplyment extras) uses `service.sendBroadcast`. So does the shared tail after the switch, which adds type and supplyment and then broadcasts. The receiver probably registers with LocalBroadcastManager, so failures are lost.

The fix is to send through `LocalBroadcastManager.getInstance(service.getApplicationContext())` in both places that use a global broadcast. I am not moving success to global sends. That would widen delivery beyond the app and still need the receiver changed. The early `return` stays, so extras are not added twice. I also update the comment to describe the single channel. Before I finish I still need to confirm the fragment registers with LocalBroadcastManager and that no other receiver depends on the global broadcast. A test should register a local receiver and check that it receives success, the parse-failure path and a tail outcome, each with the type and supplyment extras.